Some screens keep a static reference to their latest instance. Reading that reference before any instance is set crashes, and after the screen closes it still points at a destroyed activity. Callers need a way to tell "no live screen" apart from a live one, and a closed screen should not stay referenced.

Right now `ServiceAgree_Activity` keeps `install` as a `lateinit var` in its companion object, and `setParams` assigns it. Two problems follow. Any code that reads `install` before the first `setParams` call gets an exception. Once the activity is destroyed, the field still holds it, so a caller can reach a dead activity and the instance cannot be collected. I'm making the field nullable with a starting value of null, and I'm clearing it in `onDestroy`. That way "no live instance" is something callers can check for. I drop the old comment about lateinit throwing and say instead that the field holds the latest instance until it is destroyed.

The clear has to be guarded with `install === this`. A newer instance may already have replaced the field in its own `setParams` before the old one is destroyed, and the old instance must not wipe it. I call `super.onDestroy()` first so BaseActivity's cleanup still runs. `Register_Activity` gets the same change. Every reader of `install` now has to cope with null, and those call sites probably still need a look. A test should check three things: the field starts as null, it is cleared when the current instance is destroyed, and destroying an older instance leaves a newer one's reference in place.